The main-activity test builds the launched activity inline. It resolves the launch intent's component class through reflection and drives it through Robolectric by hand. Starting a screen from an intent should be shared across the UI tests rather than repeated in each one. That keeps the tests short and keeps every test launching screens the same way.

Today the test asks the package manager for the launch intent. It loads the component's class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). The other screen tests probably need the same intent-to-activity plumbing, so the logic belongs in a shared test helper, Screens.start(launch), that returns the set-up Activity. I am keeping the resolution driven by the intent's component instead of passing MainActivity.class directly. The point of the test is that the launcher intent itself lands on MainActivity, and hardcoding the class would hide a wrong manifest entry.

The helper has to go on doing the full setup() lifecycle. The permission request the test checks is made while the activity starts up, so without it shadowOf(main).getLastRequestedPermission() would have nothing to report. Once the call moves, the Robolectric import in this file is no longer used and goes. The assertions stay exactly as they are: the class equals MainActivity, and the last requested permissions equal WRITE_EXTERNAL_STORAGE alone. Other tests that build screens by hand probably need to switch to the helper too, and that still needs a look.